In the item detail screen, the image loader, the recycler setup and the property adapter get their context through an unclear call, j(). Other fragments do the same. Readers cannot tell what context is passed. Use the standard, readable framework call so the screen is easier to maintain and harder to get wrong.

In ItemDetailFragment, three places take their context from j(): ImageLoader.load in bindItemData, RecyclerUtils.setup for singleFinderRecycler, and the PropertyAdapter built when the real-time finder result comes back. From how it is used, j() probably returns the hosting activity, but the name says nothing. The same cryptic calls turn up in sibling fragments. There, addOnScrollListener appears as a(), getResources as k(), getItemCount as a(), and fab.hide or show and the drawer calls as one-letter methods.

The straightforward fix is to call getActivity() directly. That is the documented fragment API, and it probably returns the same object, so behaviour should stay the same. I want to check that j() really resolves to the activity and not to something else, such as a wrapped or application context. One edge case is the asynchronous finder callback, where getActivity() can return null once the fragment is detached. The current j() call probably has the same exposure, so this change neither adds nor removes that risk. The sibling fragments get the same renaming in this pass. A check on the detail screen should confirm that the image loads and that the property list still fills after the finder returns.